When the server refuses a login, its reply usually has no login-time field. At the moment, parsing such a reply fails at that field, so the refusal message is never read and stays empty or stale. Users then see no reason, or the wrong one, for a failed login, such as a wrong password. Parsing should treat a missing login time like an empty one, meaning a login time of 0, and still pick up the message and the fields after it.

In both parseJson and the login parser, logintime is computed by calling jo.getString("e") before anything checks whether "e" exists. When the key is absent, getString throws JSONException and control jumps to the catch block. In parseJson that means msg, read from "f" just after, keeps its previous value. In the login parser, msg and sdk_url below the logintime block are never read. The isNull("e") guard comes too late to help, because getString has already thrown.

Reading "e" with optString fixes both places: a missing key gives "", which hits the existing empty-string branch and sets logintime to 0, and parsing goes on to msg. I prefer this to reordering the condition so that isNull is tested first. optString covers both the missing and the empty case in the same place the code already tests for "", and it keeps the later getLong for real values as it is. A JSON null for "e" probably does not come back as "" from optString, but it falls through to the isNull check, which still gives 0. A non-numeric "e" still throws from getLong. In the login parser, an empty or missing "e" still leaves WancmsSDKAppService.userLoginTime unchanged, so the comments must describe that plainly. The comment in the other parser, the one reading "c" and "d", refers to parseJson's behaviour, which will no longer match, so it needs rewording too.

A test should give parseLoginJson a refusal without "e", for example a negative code plus a message, and assert that msg holds the message text instead of staying empty. The test method must declare that it throws Exception, because building the JSONObject can throw.